SendCodeFragment no longer builds against the reorganised account and config packages. It still imports the old account SDK and app config locations, and it sets the Turing verification code through a call the verifier config no longer offers. Bring it back in line so it compiles and keeps requesting challenge 1105.

Right now SendCodeFragment pulls AccountApi, BaseApiResponse and AccountApiFactory from the accountsdk packages, and AppConfig from app.config. It then builds a VerifyConfig with the device and install ids and calls setScene(1105) before handing it to TuringVerifier. The account classes now live under account.api, account.api.model and account.impl, and AppConfig lives in common.config. Other login classes are being pointed at common.config.AppConfig as well, so I'm moving this fragment over too rather than adding a shim in the old package. The verifier's setter for that number is now setChallengeCode, so I'm renaming the call and keeping the value at 1105.

The init is still wrapped in its try/catch, and failures are still logged under BdTuringConfig. The TuringVerifier and VerifyConfig imports keep their app.verify paths. I still need to check that setChallengeCode takes the same kind of value setScene did. I also need to check that getDeviceId and getInstallId exist on the moved AppConfig. A test should confirm the config handed to TuringVerifier carries 1105 as its challenge code.